Several Robolectric test classes each build their own unpaid WeChat order through the backend: add to cart, confirm, then create. They do this in slightly different ways. OrdersTest, CartOrderTest, RefundTest and InvoiceTest should all place orders the same way, from a single place, so the app's ordering flow is exercised consistently and is easy to change.

OrdersTest has a private order(int...) that takes product id and count pairs. It adds each pair to the cart with "new" set to 0, joins the cart ids with commas, and confirms with "new" and "adjust_num". It then creates the order with the confirm screen's address id, an empty couponId, payType "weixin", an empty delivery_time_attach object and an empty mark array, and returns result.id. CartOrderTest's unpaidOrder, RefundTest's paidOrder and InvoiceTest's finishedOrder each repeat the same sequence. RefundTest passes the cart ids as a JSONArray, and RefundTest and InvoiceTest keep their own addressId field. I'm moving one protected order helper up into AppTest, since every one of these classes already extends it.

The shared version sends only what the other three already send: productId, cartNum, cartId, addressId and payType. That means the extras OrdersTest sent are dropped, and I should check that its tests still pass without them. Because the address now comes from the confirm response, the addressId fields in RefundTest and InvoiceTest can go. Their address setup stays, because a default address still has to exist. In CartOrderTest, callers run addAddress first and turn the returned int id into a String with String.valueOf.